The login screen's state and handler names say nothing about what they do. Two generic booleans, `busy` and `pending`, actually control the phone-login and WeChat-login agreement dialogs. The send-code button's handler is named as if it submitted the login. These names make the dialog flows easy to misread and mix up. The names should describe the behaviour, with no change to behaviour.

Today `LoginActivity` holds `busy` and `pending` as mutable states. `SubmitLoginAction` sets `busy` when the agreement is unchecked, and `LoginPageContent` reads it to show the phone-login confirm dialog. `ThirdPartyLoginAction` sets `pending`, and `LoginPageContent` reads it for the WeChat dialog. Nothing in those names ties them to dialogs. The send-code button calls `LoginSubmitAction`, but that class only validates the phone number and launches the verify-code request on the view model's IO scope. It never submits a login, which is confusing because `SubmitLoginAction` does.

I am renaming the two states to `phoneAgreementDialogShown` and `weChatAgreementDialogShown`, and the handler to `SendVerifyCodeAction`. I am not merging them into one enum-style state, because the two flows deliberately keep separate flags. Every reader and writer has to follow: the dialog content, both action classes, and the KDoc on `countdownTimer`. While I'm in there, I'll tidy the `$activity` fields to `activity` and replace the raw toast resource ids with `R.string` references. A test should check four things: an unchecked agreement opens the right dialog for each path, confirm clears the flag and submits, cancel only clears it, and send-code still rejects an empty phone number.